Some local variables in the about screen use snake_case names, version_name and show_about_layout, while the rest of the Java code uses camelCase. A similar cleanup is under way in other classes, such as the friend list adapter's vague parameter names. These locals should follow the usual Java naming so the code reads consistently. The screen's behaviour must stay exactly the same.

AboutFragment reads the package info and puts the version text into the about_app_version view, giving for example "V 2.1". It then wires six views to the fragment as their click listener, the last being the show_about_layout LinearLayout. Two of the locals are named in snake_case, version_name and show_about_layout. That clashes with camelCase neighbours such as packageInfo, facebook and twitter, and with normal Java style. The fix is a pure rename to versionName and showAboutLayout. The resource ids R.id.about_app_version and R.id.show_about_layout keep their underscores, because ids follow XML naming and changing them would mean editing the layouts.

The name versionName already appears as a field on PackageInfo, as in packageInfo.versionName. The new local shares that text but there is no conflict, since the field is always reached through packageInfo. Both locals are method-scoped, so nothing outside this method refers to them. The try/catch around NameNotFoundException and the order of the setOnClickListener calls stay as they are. No test should need to change. A check that the version text still shows "V " plus the version name, and that tapping the about layout still reaches onClick, would confirm the behaviour is unchanged.